The navigation click handler types its reactive chain with an odd, project-specific completable wrapper that sits in a separate package, not the standard RxJava Completable. Nearby code is moving to io.reactivex.Completable for the same kind of work. Here, the click action chain, the concatenated steps, and the optional delayed follow-up should all be typed and built as plain Completables. Behaviour must stay exactly as it is. The point is consistency, and to stop relying on a wrapper type whose purpose is unclear.

Right now NavigationHandler builds its menu-click work from io.reactivex.internal.operators.maybe.l_2 actions and a ConcatCompletable over sources. Each source turns errors into completion through onErrorComplete with ExecutorHolder.ALL_ERRORS. The chain then runs the main-thread action observed via MainThreadScheduler.mainThread(). After that it runs either CompletedCompletable.INSTANCE or, when featureManager.isCopilotEnabled() is true, a two-second timer on Schedulers.computation that runs a follow-up NavMenuItemClickAction. All of these locals are typed as rxcore.BrandingCompletable, and the timer comes from BrandingCompletable.timer. The name is unclear, and the call sites use nothing beyond the standard Completable surface: andThen, onErrorComplete, observeOn, doOnComplete and timer.

I plan to change the import to io.reactivex.Completable and retype clickCompletable, concat and chain. I'll also call Completable.timer directly. I'm keeping ConcatCompletable, l_2 and CompletedCompletable as they are, because they probably already extend Completable. That needs a check, since the assignments only compile if it holds. I'm not adding an adapter or a wrap() call, because a direct supertype assignment is simpler and keeps the operator chain the same. Other classes making the same move probably follow this pattern too.

I also need to confirm that Completable.timer accepts Schedulers.computation as its scheduler type, because that is a project TaskScheduler. A test should check three things: a failing first action still lets the later steps run, the third action is observed on the main thread, and the delayed follow-up fires only when Copilot is enabled.